In the local ECG list, uploading a recording and then deleting another row before the server answers removes the wrong recording. The success handler deletes whatever sits at the row index remembered when the upload started, and that index has shifted. A kept recording can be lost while the uploaded one stays. Also, when an upload fails without a timeout, or the reply cannot be parsed, the screen gets no signal that the attempt ended. After an upload is answered, only the recording that was actually sent should disappear.

Today the upload method only stores a row index. When the server reports success, a background thread sends empty message 0, and the handler calls uploadList.get(uploadPosition).delete() and then uploadList.remove(uploadPosition). The code's own comment admits this depends on the list not shifting during the request. A delete on any row above the uploaded one breaks that: the index now points at a neighbour, which gets dropped from the database and the adapter.

I'll capture the record itself, list.get(position), as a final local before the request goes out. The success path will send it as msg.obj through obtainMessage with what set to 0. The handler then calls delete() on that object and removes it from uploadList by identity, not by index. I considered adjusting uploadPosition whenever a row is deleted, but that spreads state across the delete path and still fails if the uploaded row is the one deleted. Carrying the object avoids both problems. If the record was already removed, remove simply returns false. I still need to confirm that list and uploadList hold the same instances, so that removing by object actually matches.

On the failure side, onFailure only retries when the cause equals SocketTimeoutException.class, which an exception object never does, so in practice it never retries. Otherwise it does nothing, and a JSONException only prints a stack trace. In both cases I'll send message 1. I need to check that the handler's what==1 branch really closes the loading dialog and reports failure. A test should save three recordings, upload the middle row, and delete the top row before the answer is handled. Afterwards exactly one record should remain for that doctor: the bottom one, not the uploaded or deleted one.